The player's sticker view still computes its drag-to-scale-and-rotate angle with the sticker library's older vector helper. The sticker library now has one shared 2D vector type for its own transform panel, and the player should use it too. Otherwise the two stickers' rotation maths can drift apart.

In DrawStickerView's touch handling, the code builds three vectors around mCenter. The first is the centre itself. The second is the original touchPoint minus the centre. The third is the current event position minus the centre. It takes Math.toDegrees(v3.angle(v2)) as the turn, and applies it alongside the postScale about mCenter. The sticker library's util package now provides Vector2D. Its subtract works in place. Its angle(v) returns the signed radians that turn v onto the vector, wrapped into (-PI, PI]. So v3.angle(v2) is the turn from the original touch to the finger's current position. This is a type swap at the import and the three constructions, and the call sites keep the same shape. I want one vector type rather than a local copy, so the player and the library's panel agree.

Before switching, I need to check that Vec2.angle used the same sign and range. If it did not, stickers would rotate the wrong way or jump when crossing ±180°. I also need to look for any other uses of Vec2 in the project. A test should pin down the sign of angle and the wrap at ±PI.